When an organization is moved to the top level (a changeParent request with an empty new parent), its parent id is saved as an empty string rather than as no parent at all. A top-level organization moved there then looks different in the data from what "no parent" should mean, and code or queries that treat a missing parent as the root can probably miss it. Moving an organization to the root should leave its parent unset. The tests should check this, should always log the admin out, and should show more clearly that granting a role is what gives a user its menus.

In the organization DAO, changeParent turns a null newPid into "" and then runs the update of org_parent_id with newPid as it is. So a move to the root writes an empty string into ORG_PARENT_ID. The path and level are then recomputed, and for the root case my test currently expects d2 + "/1/" from the CONCAT of path, level and parent. That expectation only passes because the parent is "" and CONCAT sees an empty string. The test is pinning the behaviour I want to get rid of.

The fix in the DAO is small. I keep the normalisation of null to "", since the path and level logic further down probably branches on it, and only bind null in the update when newPid is empty. I don't want to push null through the whole method, because that would touch the path building, which works. Whether other code checks for an empty parent id, rather than for null, still needs a look before I rely on this.

On the test side, once the parent is NULL, CONCAT over it probably gives NULL for the whole row in this database, and the assertion would then say little. So I wrap ORG_PARENT_ID in IFNULL with the marker 'none'. The root case then reads d2 + "/1/none", which shows that the column is really null and not an empty string. The query shows up twice, so I pull it into a small helper that takes d and d2. I also move the second assertion ahead of the logout and put both moves inside try/finally. A failed assertion should not leave the admin session open for later tests.

Two other assertions get tightened while I'm in this file. The user-role test creates its user with r-admin and then grants r-admin through userAuthRole. Since the user already holds the role, that grant proves nothing. Creating the user with r-none instead, which is probably a role that carries no menus, means anything admin-like the user gets afterwards has to come from the grant. I should confirm that r-none is seeded. In the admin seed test I add a check that USR_IS_LOCKED is "0", so that a locked seed admin fails there with a clear message rather than in some later login.

What the tests should pin down: moving d2 under d makes d a non-leaf and gives d2 path o-company#d#d2, level 3 and parent d. Moving it back to the root makes d a leaf again and gives d2 path d2, level 1 and a null parent. The org test and the user test must both hold even when run again, since the ids carry the random k suffix.